The spacer helpers (`spacer` and `FillContainer`) are generic Compose layout utilities that many unrelated screens use: the favourite-categories rating screen, promo cards, offline place booking, carousels, tooltips, feedback rating, and even a video player debug UI. Yet they live in a holder named `MapComposeUtils`, which suggests map-specific code. That name misleads readers and makes the helpers hard to find. I want these helpers to sit under a name that says what they are, and every call site to use it. Spacing and composition behaviour must stay exactly as it is.

Right now the rating screen content emits its vertical gaps through `MapComposeUtils.spacer`, each time with `ModifierUtils.height(aVar, spacing)` and a `spacing` of 20. One gap comes after the title. One sits inside the `needsFeedback` replace group, before the feedback field. One follows the group's `end(false)`, before the control button. Other screens call `MapComposeUtils.FillContainer` with padding, width or height modifiers. Nothing in these call sites is about maps. The holder's name is the whole problem: it ties a shared layout primitive to a feature it has no relation to.

I'm moving the helpers into a holder called `Spacers` and repointing the callers, rather than keeping `MapComposeUtils` as a forwarding alias. An alias would leave the misleading name in place and give two ways to reach the same function. Inlining `Spacer` calls at each site would be worse: it would touch modifier handling in many composables, where the replace-group bookkeeping is fragile. The comments here already warn that dropping a start unbalances the composer. A pure rename keeps the method names and arguments unchanged, so group keys, spacing values and skip behaviour are unaffected. In this file that means swapping the import and the three call sites.

Every other user has to change in the same step: StringHelpersExt, OfflinePlaceUserBookingFooterKt, TooltipContent2, EdgeCarouselScreen, PromoCardKt, FeedbackRatingUi, the video debug ComposeUtils, the Kotlin ComposeTraversalUtils, and the various lambda classes. The helpers' own declaration moves too. Before removing the old holder I still need to search the project for anything else that references `MapComposeUtils`. No behavioural test is needed beyond compilation. An existing screenshot or UI test of the rating screen would be the check that the 20-unit gaps and the feedback-group layout render the same with and without feedback.